Deleting the current item from the full-screen media viewer still reads the current position and the database from the old session object, while the viewer's other actions (hide/restore, move, copy) read them from the activity's current importer state. Delete should follow the same source so it acts on the item the user is looking at and writes to the same database. The follow-up deletion task should also be started through the project's shared launcher, the same way the hide task is, instead of an ad-hoc scope launch. The guards and recycle-bin behaviour should stay as they are.

Today `deleteAndRemoveMedia` takes the current item from `activity.sessionInfo.index`. It returns early when there is no adapter, when the index is negative, or when the list size is at or below the index. Otherwise it picks `deleteModel` from `galleryAdapter.mediaList`. Both recycle-bin branches pass `activity.sessionInfo.database` into `deleteModelFile`. At the end it does `GalleryUtils.defaultScope.launch { DeleteImagesTask(activity, deleteModel, targetIndex) }`. That block only builds the task object inside the coroutine, so it probably never runs the task unless the constructor does the work itself. This needs a look.

The sibling helpers now read position and database through `activity.getImporter()`, using `pendingCount` for the index, `database` for the DAO, and `listener.items` for the holder. They start their tasks with `CoroutineLauncher.launch`. Left as is, delete would be the one path still on `sessionInfo`. It could then remove a different element, or write bin records to a different database, than hide or move do for the same item. So I switch every index read to `getImporter().pendingCount` and both database reads to `getImporter().database`. I also replace the kotlinx import with `CoroutineLauncher`. I call it the way the hide helper does: `CoroutineLauncher.launch(GalleryUtils.defaultScope, null, DeleteImagesTask(activity, deleteModel, targetIndex, null), 3)`. The meaning of the middle `null`, the trailing `null` on the task, and the `3` is unclear to me. I copy them from the hide call rather than invent values, and I should confirm that `DeleteImagesTask` accepts the extra argument.

The guards keep their exact form. A negative `pendingCount` returns, and `size <= pendingCount` returns, so the list read stays in range. I read `getImporter()` again at each use rather than caching it, which matches the other helpers. If the importer's count could change between the checks and the read, a local would be sturdier, but I keep the pattern consistent. The position lookup by path before removal, the `remove(deleteModel)`, and the catch that prints the exception all stay untouched.

A test should pin down several things. Deletion removes the element at the importer's pending index. A negative index or one at the list end deletes nothing and launches nothing. The recycle-bin branches pass the importer's database to `deleteModelFile`. Finally, `DeleteImagesTask` is actually started through the launcher with the `targetIndex` computed before removal.